The message adapter sets text sizes and view visibility with bare integers: unit 2 in setTextSize calls, and 8 and 0 in setVisibility calls. Readers must know Android's constant values, or rely on nearby comments, to see that these mean scaled-pixel units, gone and visible. The code should name these platform constants directly so the intent is clear where it is used and is harder to get wrong when edited. Font scaling, sizes and which layouts appear must not change. Nothing visible to users should differ.

Many methods in the adapter apply font sizes from one of two configs. Some use TextSizeUtils with WelinkCoreApi's font config, which has primarySize, secondarySize and tertiarySize. Others use FontUtils with CoreApi's font config, which has primaryTextSize, secondaryTextSize and tertiaryTextSize. Each call is setTextSize(2, size). In the function-card button code, the two button layouts, the horizontal and vertical button layouts and the optional divider are shown or hidden with setVisibility(8) and setVisibility(0). Comments already explain the numbers: "Unit 2 is TypedValue.COMPLEX_UNIT_SP", and "8 and 0 are View.GONE and View.VISIBLE". That is the problem. The meaning sits in prose next to the call, not in the call itself.

The fix is to pass the named platform constants that these integers stand for. I use TypedValue.COMPLEX_UNIT_SP for unit 2 and View.GONE and View.VISIBLE for 8 and 0. They are compile-time constants with the same values, so behaviour does not change. Text is still sized in scaled pixels and follows the user's font scale, and exactly one of layout1 and layout2 is visible depending on whether buttonNum is at most 1. I could add private constants in the adapter, but that would only rename numbers the platform already names. Readers know the framework names, so I use them.

I limit the change to calls on standard TextView and View objects. The expandedText widget's setContentTextSize(2, …) and setExpandTextSize(2, …) keep their literal, as does setAutoLink(1). Those are methods on a custom view, and I have not checked that its unit parameter takes TypedValue codes the same way. The custom view's source probably settles that, and it could be a follow-up. Also, the method that sizes appTitle and appContent sets moreText twice, and I leave that duplicate as it is. This task is about naming constants, not restructuring, so I keep every call where it is and change only the argument.

Because TypedValue becomes a new reference in this file, I need to check the imports for android.util.TypedValue and add it if it is missing. View is very probably imported already, since methods such as initVideoViewHolder return it and lambdas take view parameters, but I should confirm. No other file needs to change. The existing comments that translate the numbers are now redundant next to the names. Trimming them is optional, and I leave them in place because they still describe the size tiers.

For edge cases, I check that every replaced literal is really in a unit or visibility position. In setTextSize(int, float) the first argument is the unit, and in setVisibility it is the visibility. A stray 2 in a visibility call would mean something else: a replacement with View.INVISIBLE (4) or similar would be wrong, so I look closely at each call. The divider is still guarded by its null check before it is made visible.

A test should confirm that behaviour is the same. After binding a function-card item with one button, layout1 should be VISIBLE and layout2 GONE. With two buttons the reverse should hold. The horizontal button layout should be VISIBLE and the vertical one GONE, and the divider, when present, should be VISIBLE. For text, a bound view's size after the call should equal the configured size scaled by the display's scaled density, as it did before.